Three problems in UserRepository need fixing together. The default branch of the visit comparator compares one visit's adjusted start against the other's adjusted end, so visits come back in an inconsistent order. Filtering visitsArePickASpot for pick-a-spot visits reads the shared map while other work may be changing it. Building related question objects from included resources can crash when a related resource lacks attributes, because the parent or child mapping is never set. Visit ordering should be consistent, the map read should be guarded, and question mapping should tolerate missing data rather than throwing.

The comparator's non-descending branch compares v1.adjustedStartCal() against v2.adjustedEndCal(). The descending branch compares v2's start with v1's start, so the ascending branch should mirror it and compare start with start. Comparing start with end is not a consistent ordering, which can yield odd sorts or even a contract violation in the sort. Changing it to v2.adjustedStartCal() fixes that. A test should sort visits whose start and end times overlap and check they come out in ascending start order.

visitsArePickASpot is filtered into a key set right before a coroutine is launched. Other coroutines probably update that map, so iterating it unguarded risks a concurrent modification. I will wrap only the filter-and-copy in synchronized(visitsArePickASpot) and leave the launch outside the lock, so the lock is held briefly and the coroutine gets an immutable snapshot. Any writers to the map still need checking to confirm they lock on the same object. Otherwise this does not help.

In the included-resource mapping, parentMapping and childMapping are lateinit and assigned inside let blocks. If related.attributes or the child source is null, reading them throws UninitializedPropertyAccessException. I will make both nullable. The child falls back to the parent, and if both are missing the entry is skipped with return@forEach. The property lookup must read from the parent only when it exists. The fallback stored in relatedObjects becomes finalProduct ?: parent ?: child, so a child-only resource is still recorded. I prefer this to a try/catch around the block because it states each missing case outright. Tests should cover parent only, child only, neither (no entry stored), and both (the child's values win).